After saving the name on the edit-name screen, the name kept locally can differ from what the server received. If the field is edited while the save request is pending, the later text gets stored locally. The stored name should always equal the value that was sent.

Right now the 200 branch of the personaldata callback calls UserManager.setName with etClassName's text, trimmed, read at the moment the response arrives. check() has already put the sent value into mParam before the request starts. So anything typed while the request is pending ends up stored locally even though the server never saw it, and local and server values drift apart. The fix is to store the value that was sent. I capture mParam in a final local, param, right after building the call, and read param.get("name") inside the callback. Re-running check() or trimming the field again would still pick up the late edit, so neither helps.

I capture a local instead of reading mParam directly in the callback. If check() reassigns mParam before the reply arrives, a direct read would see the newer map, and the local guards against that. The school screen and CompleteUserInfoAct need the same treatment, using "schoolname" for the school. A test should edit the field after sending, return a 200 response, and assert that the stored name is the sent one. A non-200 response should still store nothing.